The class j_2 cannot serve as the notification registration form behind SwitchingProvider binding 11. It has no way to be built from a clock, a GnpConfig, a RequestConfig, a request factory and a registration data source, so that binding cannot construct it. Registration needs that wiring to work.

Today j_2 has several constructors that reuse the same fields a_3, b, c, d and e for unrelated shapes. One takes three values and stores the third in c. Another takes a block, a job, a source, a caller context and a tracker, storing the block in d and the job in b. None of them takes the five inputs the registration binding passes. The simplest fit is one more constructor that assigns clock to a_3, gnpConfig to b, requestConfig to c, requestFactory to d and registrationDataSource to e. That follows the existing pattern instead of adding a new class that the binding would then have to switch to.

I type the request factory and the data source as Any?. Their concrete types, a failure RequestFactory and a RegistrationDataSource, probably don't line up cleanly with the declared types of d and e. I document what they hold in a KDoc comment. The new signature also has to stay distinct from the other five-argument constructor so overload resolution is unambiguous. The binding's call site still needs a look to confirm the argument order. A test should build j_2 through binding 11 and check that each of the five fields holds the value passed in for it.